The storage-permission flow in the QR code screen uses bare numbers (3 for picking a logo, 5 for saving to the gallery) as request codes. They travel through the permission request and decide what happens after a grant. The same numbers also appear in the newer QR code activity. They should be named shared values so the two screens cannot drift apart.

Today onClick calls handleStorageAction(3) for the logo view and handleStorageAction(5) for the save view. When permission is already held, handleStorageAction checks requestCode == 3 to call pickLogo and otherwise falls into the save path. When it is not held, the same code is passed to requestPermissions, so a later grant resumes the intended action. QRCodeActivity.performAction uses the same 3 and 5 to choose between its logo and save launchers. Nothing ties these literals together, so changing one place silently sends a grant to the save branch. I'll use Constant.GALLERY_PERMISSION and Constant.SAVE_PERMISSION from the util package in both activities and reword the comments to match.

Only the equality check against the gallery code matters for branching. Anything else still means save. Because of that, the save constant's exact value is probably not critical, but I'll keep both at their current values so that permission callbacks already matched on these codes keep working. Those callbacks are in code not shown here and still need a look. A test should confirm that each button leads to pickLogo or the save path both with and without the permission already granted.